The widget view models and stores each bridge the shared view-model scope to a coroutine scope through a different helper with its own import and name. PowerLevelViewModel should use the KMM-ViewModel library's ViewModelScope and coroutine scope directly, like the rest, so every view model follows one pattern.

PowerLevelViewModel imports its ViewModelScope from app.viewmodel. It gets a coroutine scope through a property confusingly also called viewModelScope, reached as viewModelScope.viewModelScope. It uses that scope twice. One use is the stateIn call that backs the UI state with SharingStarted.WhileSubscribed() and UiState(). The other is notifySelection, which starts onPowerLevelSelected with async and does not await it. Other widgets reach the same thing through asCoroutineScope(), toCoroutineScope(), viewModelCoroutineScope() or an unclear d_2.a call.

I am switching the imports to com.rickclephas.kmm.viewmodel's ViewModelScope and its coroutineScope extension property, then replacing both call sites. Behaviour should stay the same: stateIn keeps its arguments, and notifySelection still returns without waiting. Callers that construct this class now have to pass the library's ViewModelScope, so those call sites still need a look. A test should check that uiState still emits, and that notifySelection returns before the callback finishes.